The province/city/county picker listener used during registration implements an interface with an unclear, meaningless name and a single-letter callback. It should implement the wheel picker library's address-picked listener, so the code is readable and the picker actually calls it through its public contract.

Right now RegisterPickerListener implements c.f.a.b.a.g_2 and overrides a method named a(ProvinceEntity, CityEntity, CountyEntity). That callback passes the three entity names, in province, city, county order, to RegisterActivity.setAddress. The names tell a reader nothing, and they tie the class to a type that is unclear to anyone maintaining it. The address picker library has a published contract for this callback, OnAddressPickedListener with onAddressPicked. Implementing that one directly makes the intent obvious. It also means the picker's listener setter can accept this class without any adapter.

I'm switching the implemented interface and renaming the override. The body stays the same, including the comment noting that a null entity throws before the address is set. Elsewhere, wherever RegisterActivity or other code passes this listener to the picker, or calls a(...) directly, probably needs updating to the new interface and method name. The ProvinceEntity, CityEntity and CountyEntity imports should also be checked to confirm they are the library's types that onAddressPicked expects. A test should pick a full address and confirm setAddress receives the three names in the right order.